When gift animations are fetched from several threads at once, the shared downloader in SvgGiftManager can be created more than once. This leaves duplicate downloader instances and downloads tracked by different objects. Creating the downloader should happen exactly once, whichever thread gets there first.

Right now downloadVideo and the SVGA image download path both check whether downloader is null and, if it is, assign a new SvgaDownloader(AppGlobals.appContext). That is check-then-act with no guard. If two threads call in at the same moment, both can see null and both can construct a downloader. One instance then gets overwritten, and any download already started on it goes on without the manager holding it. I am going to wrap the null check and the creation in synchronized(this) at both sites, so they share the manager's monitor and cannot race each other.

I am keeping the call to downloader?.download outside the lock. The download itself is probably asynchronous, and I don't want to serialize it. A lazy delegate would be neater, but downloader is a nullable var that other code may reset, so it needs a look before I change its declaration. The early return on a blank gid or version stays before the lock. A test should start many concurrent downloads on a fresh manager and check that only one SvgaDownloader is created.